The playback code has two state enums with unclear numbered names. One is the state reported to the controller and listeners. The other is the streaming service's internal media-player state. The names `PlaybackState2` and `PlaybackState3` say nothing about which is which. They should get descriptive names so readers and callers can tell them apart. Behaviour must not change.

The broadcast receiver reads the serialized service state extra and casts it to `PlaybackState2`. It compares that value with the controller's current `playbackState`, calls `setPlaybackState`, and records progress when the state is IDLE or PAUSED. The cast and streaming services also produce `PlaybackState2` from `getPlayerState()`. The streaming service keeps its own internal `PlaybackState3` and maps it onto the first enum. The digits are the only thing separating the two, and they are easy to mix up. I'm renaming them to `PlayerState` and `MediaPlayerState`. That is plainer than merging them, because the streaming enum carries `STATE_`-prefixed constants that belong to the media player and map one-to-one onto the reported state. Merging would blur that layer.

The rename has to reach every user. That means the receiver's cast and its IDLE/PAUSED check, the controller's field, constructor default, `notifyStateChanged`, `setPlaybackState` and `play2`, and both services. It probably also includes the base class signature and any listener interfaces. The extra travels by serialization inside the process, so the cast on the receiving side must use the new type. A test should confirm that broadcasting PAUSED or IDLE still triggers `recordProgress`, and that a repeated identical state does not re-notify listeners.